The social profile edit screen hard-codes its text limits: 32 characters for the display name, 150 for the bio and 40 for the status. These numbers appear in the input fields, in the status preset buttons and again when the update packet is built. If the profile model's limits change, the screen can drift out of step with them without anyone noticing. The screen should take these limits from the same source the profile data uses, so the UI caps and the values sent stay consistent. Behaviour should not change otherwise.

Right now the profile screen repeats literal lengths in several places. The display name input uses maxLength 32. The bio input uses 150, and the status input uses 40. Clicking a status preset applies preset.take(40). When the screen builds the UpdateProfilePacket, it trims the bio and takes 150 characters, and trims the status and takes 40. The display name already goes through SocialProfile.sanitizeDisplayName, so that limit probably lives in SocialProfile already. The bio and status caps exist only as magic numbers here. Any change to the allowed lengths would mean hunting down every copy, and missing one gives a field that accepts more than gets sent, or the other way round.

I'll point everything at SocialProfile: MAX_DISPLAY_NAME_LENGTH, MAX_BIO_LENGTH and MAX_STATUS_LENGTH. The model is the natural owner of these limits. The same cleanup is happening in the compose, calendar and notes screens, which now read their limits from their data classes. I could declare private constants inside the screen, but that would still let the UI and the model disagree. I need to check that SocialProfile defines these constants with the current values (32, 150, 40), or add them there. I should also confirm that the server-side validation uses them, so the client and server agree.

The preset path and the packet path both have to use the status constant. Otherwise a long preset could fill the field past the limit that gets sent. The trim-then-take order stays as it is. A test should check that each input's maxLength matches the SocialProfile constant. It should also check that an over-length bio or status is cut to exactly that constant in the outgoing packet, and that a preset longer than the status limit is truncated to it.